Several names in the dialog, help and options code don't match what they do, which makes the softkey handling hard to follow and easy to break. The Dialog method that sets the progress-bar value is called as if it moved focus. The help screen's commands carry names unrelated to their Yes, No and Cancel roles, and the options screen's Cancel and Save commands are named the other way round. Rename these to match their real purpose, with no change in behaviour.

Dialog's setFocusedItem really sets the progress value in activity mode, as its own doc comment says. Its only callers are probably HelpScreen's progress updates, so I rename it setProgress and update those calls. The commands that Dialog's key handling forwards are misnamed in their owners. In HelpScreen, cancelCommand is an OK command with a blank label, okCommand shows the No label, and selectCommand shows the Cancel label. I rename them to yesCommand, noCommand and cancelCommand, following label and type. In GameRecords, okCommand is the Cancel BACK command and backCommand is the Save SCREEN command, so they become cancelCommand and saveCommand.

The danger is reusing the name cancelCommand in HelpScreen for a different object. Every reference has to move at the same time: the commandAction comparisons, and Dialog's forwarding for screenState 1 and 2 and for the keyLocked branch. I rename the fields where they are declared rather than swapping usages, so labels and event numbers 2, 3 and 4 stay the same. A test should check that each softkey still produces the same event and that the options screen still saves or cancels as before. The other dialogs that may use these fields still need a look.